The club greeting data class (fetch, setEnable, set) and similar network helpers return promise objects whose types and methods have unclear names: h_2, c_2, and single-letter calls such as b, c and a. Nobody reading or calling these methods can tell which call succeeds a request, which fails it, or what type comes back. We want them expressed through the standard jdeferred2 Deferred and Promise API, so that callers see a Promise they recognise and the resolve and reject paths are readable. The success and error outcomes must stay exactly as they are today.

Each of the three methods in ClubGreetVo builds a deferred, starts a Retrofit call, and settles the deferred from the callbacks. fetch has two early exits. With a null cId it fails at once with RetrofitFactory.errorMessageForCode(400). With reFresh false and a stored row, it succeeds at once with that row. Otherwise it enqueues the request. On success it replaces the stored row in Realm and succeeds with the new object. A non-successful response fails with RetrofitFactory.errorMessage, and a transport failure fails with errorMessageForCode(0). setEnable and set follow the same callback pattern. Both succeed with the response body and leave the stored copy alone.

The trouble is the vocabulary. The deferred is typed as c_2, built as h.a.i.h_2, and returned as h_2. Its methods are b, c and a, and what each one means is unclear from the names. From how they are used, b is the success call taking the result, c is the failure call taking an error message, and a is called just before return with its result ignored. That lines up with jdeferred2's resolve, reject and promise(). The concrete class then probably corresponds to DeferredObject, and the returned type to Promise.

I will switch the imports to org.jdeferred2.Deferred and org.jdeferred2.Promise and declare each method as returning Promise. Each deferred becomes a Deferred built as org.jdeferred2.impl.DeferredObject, and b, c and a become resolve, reject and promise(). I am keeping raw types and keeping the returned value as the deferred itself, which works because DeferredObject is a Promise. Adding generic parameters or returning deferred.promise() instead would be reasonable later. Doing it now would make the change larger than a straight translation, and it would need every caller checked for casts and settle calls at the same time. The stray promise() call before return does nothing useful. I am keeping it for now so that nothing changes apart from the names.

The behaviour has to stay identical. The null-cId early return still rejects before any Retrofit work, though only after the Realm instance has been opened. The cached path still resolves synchronously, so the result is already settled when the caller attaches handlers. jdeferred2 runs handlers attached to an already-settled promise straight away, so that path still works, but I should confirm callers are not relying on anything else about timing. The Realm instance is still opened up front and written from the callback, and the existing comment about thread binding stays accurate. Each path still settles the deferred only once.

The same substitution is needed in the other model classes that use these types, for example ExtraRoundMemberSearchVo.search, PushInfo.updatePush and the ClubMemberPageInfo fetchers. PushInfo's debug log call also changes from AppLogger.d to AppLogger.logDebug. Callers that register handlers on the returned object need a look, because if they use the old single-letter methods they have to move to done and fail. The build setup also needs a look to confirm jdeferred2 is available and the old package can go.

Tests should pin down the outcomes. fetch with a null cId must reject with the 400 message and make no request. fetch(false) with a stored row must resolve with that row and make no request. fetch(true) must resolve with the server object and replace the stored row. A transport failure in any of the three methods must reject with the code-0 message, and a non-successful response must reject with RetrofitFactory.errorMessage. setEnable and set must resolve with the response body and leave a later fetch(false) returning the old stored values.